The sign-up payment screen and the appointment payment screen each parse the server's payment response by themselves. For Alipay and for WeChat they check returnFlag, show returnMsg on failure, and then either start the Alipay task or record the order id and send the WeChat request. The two copies are nearly identical and can drift apart, so a fix made in one screen can be missed in the other. I want one shared path for handling these responses that both screens use. Behaviour must stay exactly as it is today for success, server errors and malformed JSON.

Right now PayBaoMingActivity.handleOrderResponse parses the response with JSONObject and reads returnFlag and returnMsg. If the flag is 1 it takes orderInfo and runs an AlipayTask through UploadClient, and otherwise it toasts the message. handleCheckResponse does the same check, stores orderId on MyApp.userInfo, and calls sendWechatPay, which takes an already-parsed JSONObject and throws JSONException. PayYuYueActivity has near-identical copies of both handlers, differing only in the activity type and in calling PayBaoMingActivity.sendWechatPay by its class name. Only the PayReq building inside sendWechatPay is shared. So the duplication is in the envelope handling: the flag check, the toast, the orderId bookkeeping and the catch block.

I am pulling both flows into static helpers on PayBaoMingActivity that take the raw response string. startAlipay takes a plain Activity and a Handler instead of the concrete activity type, so PayYuYueActivity can pass its own handler. AlipayTask already takes an activity and a handler, so this should fit, though I still need to check that its constructor accepts a plain Activity. sendWechatPay now takes the string and does everything itself: parse, check the flag, record orderId, build the PayReq and send it. Its old signature goes away, and because it catches JSONException internally it no longer throws. A separate utility class would also work, but sendWechatPay already lives on PayBaoMingActivity and PayYuYueActivity already calls it there. Keeping both helpers there is the smaller move.

The edge cases must behave as before. A non-1 flag toasts returnMsg, which falls back to an empty string through optString. Unparseable JSON or a missing required field only prints the stack trace. The orderId is still written before the PayReq fields are read. That means a response with flag 1 and an orderId but a missing field such as sign still overwrites MyApp.userInfo.orderId and then fails silently, just as today. In PayYuYueActivity the handlers become one-line delegations, so the UploadClient, JSONException and JSONObject imports become unused and should go. I still need to check whether anything else calls sendWechatPay with the old JSONObject signature and update it.

A test should feed each helper three kinds of input: a success response, a response with returnFlag 0 and a message, and malformed JSON. For Alipay it should check that an AlipayTask is dispatched with the given handler only on success. For WeChat it should check that the orderId is stored and a request is sent only when the flag is 1, and that a missing field does not crash. The same inputs should go through both activities to confirm they behave identically.